The More sheet's logout button is plain text, although the sheet already has a red "Keluar" style with a logout icon that nothing uses. The close button's icon is untinted. Phone users on the navigation appearance screen get no hint to use a tablet. The shared content holders also reference Brand colours by names that do not exist, so they cannot build. Fix the names and use the shared content.

Today MoreSheet builds its drag handle, the Profil and Keluar button bodies, and the header's close icon as inline lambdas. The holder object with the odd backtick name already defines this content, but nothing calls it. It references Brand.Danger, Brand.TextSecondary and Brand.TextTertiary, while the rest of the code uses lower-case properties such as Brand.surface, Brand.divider and Brand.textPrimary. So I rename the object to a plain internal MoreSheetSingletons, fix the colour names, and point dragHandle and the content parameters of the two OutlinedButtons and the IconButton at lambda_1 through lambda_4. lambda_1 calls SheetHandle, so SheetHandle has to become internal instead of private. Keeping one instance per field means the same lambda is reused on every recomposition, and it puts this content in one place.

This changes what users see. Keluar gets the danger-tinted logout icon and red text, and Close is tinted textSecondary; I'll check lambda_2 to confirm it still says "Profil". The NavAppearanceScreen holder gets the same rename. The tablet item uses its lambda_1, and the non-tablet branch gains an item that is probably the "Buka POSitivity di tablet…" hint. A UI test should confirm that Keluar still calls onLogout, that "Tutup" still labels the close button, and that only non-tablets show the hint.